RuntimeDataManager no longer compiles against RuntimeDataManagerInterface and ICurveRuntimeDataManager. The interfaces now use different method names (user id, stock code, sync/ready flags, landscape mode and so on), so a long list of this class's @Override methods no longer override anything, and the interface methods are not implemented. The class needs to satisfy both interfaces again. Code that goes through the interfaces and code that calls the existing named accessors (cost caches, back-to-land state, auth-buy flags) must see the same underlying state. Existing callers must keep working unchanged.

Right now RuntimeDataManager keeps a set of plain fields behind trading-flavoured accessors: hangqingInfo, currentSid, deleteCurrentAccount, backToLandParam, backToLandActivity, backToLandFrameId, the two chengben cache flags, jiaoYTabReset, and the four macd/kdj/wr/rsi auth-buy flags. Each of these accessors is marked @Override because the interfaces used to declare them under exactly these names. There is also setGoingToLand, with an empty body. The interfaces now describe the same states under neutral names, such as getUserId, getStockCode, isDataSynced, setFrozen, setLandscapeMode and setTouchEnabled. So the annotations point at methods that no longer exist, and the new abstract methods have no implementation.

I don't want to rename the existing methods. Other code in the project probably calls setRzrqChengbenCacheUpdated, getCurrentSid and the others by name, and renaming them would spread the change into files I'd rather not touch. So I'll keep those methods as ordinary public methods and drop their @Override. Then I'll add one small implementation per interface method that forwards to the matching legacy accessor. Duplicating the field logic in the new methods would risk the two paths drifting apart. Forwarding keeps exactly one place that reads or writes each field.

The hard part is the mapping, because the new names say nothing about which field they mean. For the cost-cache flags I'll follow what callers use them for. isDataSynced and setSwipeEnabled map to the RZRQ cache flag. isDataReady and setFrozen map to the HK/US one. setLandscapeMode clearly belongs with setGoingToLand. The rest I'll match by type and declaration order:
- getUserId to getCurrentSid, and getStockCode to getHangqingInfo.
- setRuntimeParam to setBackToLandParam, since it is the only EQParam.
- setSampleRate to setBackToLandFrameId, since it is the only int.
- setNotificationEnabled to setJiaoYTabReset.
- The isRefreshing/setShowMarkers, isInteractive/setCrosshairEnabled, isRunning/setHighlighted and isTimeShareMode/setTouchEnabled pairs to macd, kdj, wr and rsi in that order.
- setShowVolume to setBackToLandActivity, and setDanmakuEnabled to setDeleteCurrentAccount.

I'll write a short comment explaining that rule, because nobody could work it out from the names. I'll also put Javadoc on the two cost-cache getters, since those are the ones a reader is most likely to confuse.

I'm leaving some things alone. Getters that aren't in the list above, like getBackToLandParam or getWebCbasData, stay as they are. setGoingToLand keeps its current body, so setLandscapeMode takes on whatever it does today. I should confirm with the interface owners that this is the intended target. The order-based pairs are the weakest part of the mapping, so I'll also check a couple of call sites on the interface side to be sure each boolean lands on the flag its callers expect.

Nothing outside this class should need editing if the interfaces are already in their new form. I still want a full build to confirm that no other implementer, and no caller using the old names through an interface-typed reference, is left broken.

A test should pin down that both paths share state. For each pair, call the interface setter and check that the legacy getter sees the value, and the other way round. For example, after setSwipeEnabled(true), isRzrqChengbenCacheUpdated() and isDataSynced() should both return true. After setFrozen(true), only the HK/US flag should change and the RZRQ flag should not. The four auth-buy pairs deserve the same cross-check, since an off-by-one in the ordering would silently swap two indicators. setRuntimeParam and setSampleRate should also round-trip through getBackToLandParam and the frame-id getter.